The application's initialization does not type-check. The local repository handed to DataHolder comes out of its provider untyped, while DataHolder needs a LocalRepository. The app should compile again and get its initialization database use case built with a properly typed repository.

In the application's initialization block, `initializationDatabaseUseCase` is built as `DataHolder(localRepositoryProvider.get(), multiWindowHelperProvider.get())`. The sibling fields right below it already cast their provider results: `dalroVelContextProvider.get() as DalroVelContext`, `deviceInfoProvider.get() as DeviceInfo`, and `deviceConditionProvider.get() as DeviceConditionManager`. That suggests these providers return an untyped value, so `localRepositoryProvider.get()` probably does not satisfy DataHolder's parameter type. The fix that fits the code is the same explicit cast to `LocalRepository`, plus importing `app.device.LocalRepository`. Changing the provider's declared type would touch other callers such as RoutineActionService, which builds a `PolymorphicDelegate` with the same provider result uncast, so I'll keep this local.

The cast throws at startup if the provider ever yields something other than a LocalRepository. That failure would show up immediately. `multiWindowHelperProvider.get()` stays uncast, so its type against DataHolder's second parameter still needs a look. A test should pin down that application startup builds DataHolder without a ClassCastException.